Our request builders get the server base URL in several different ways: some through CoreUtils, some through ServerConfig, Constants, or various calls on EnvHolder. Every request should take the base URL from one place, so that switching environments affects all endpoints together and no request is left pointing at a stale server.

In AppLogger, the builder for the instructor rating request (the /mobile/v4/rating/rate POST carrying instructor_id and booking_id) prefixes its path with CoreUtils.getBaseUrl(). Elsewhere, builders use ServerConfig.instance.baseUrl(), Constants.baseLink(), EnvHolder.env.getBaseUrl(), EnvHolder.env.apiBaseUrl() or EnvHolder.getApiBaseUrl(). With that many routes, one of them can probably drift from the active environment. I'm standardising on EnvHolder.baseUrl() everywhere, because EnvHolder already holds the environment and many builders reach into it anyway. Rather than have each builder pick its own accessor, they should all call one.

Here the change is an import of com.mimevik.app.util.EnvHolder and a swap of the URL prefix. The path, body fields and listeners stay the same. The CoreUtils import probably has other uses in the file, so I'd check before dropping it. The other builders move in step. A test should build the rating request with a configured environment and check that the URL equals that environment's base followed by /mobile/v4/rating/rate.